The destilled raw-data export still calls the course accessors by their old names, getTitle() and getQuestionnaire(). The rest of the code base has moved to the course's current accessor names, so this exporter is out of step. It needs to read each wave's heading and questionnaire structure through those current names. The export output, its headings and its columns should stay the same.

DestilleExporter builds the question columns in three places. One is a per-event loop. Another writes the first instance once when RawDataExporter.sharesSameStructure(events) holds. The last is a per-wave loop that sets infix to the wave number. Each place makes a PageBuilder from the course's questionnaire, and in the two loops it adds a HeadingItem with the course title when there is more than one event. Across the code, callers of Course2 now use getName() where they used getTitle(), and getCourseSpec() where they passed getQuestionnaire() to PageBuilder. QuestionnairePageBase, PreviewPage, CourseNameFormatter and EventDataExportTask follow this pattern. The old alias fields on Course2 are being dropped as well, so this exporter should move with the others.

The change is only a rename of the calls. I am not adding adapters or keeping the old names, because other callers are switching over directly. I will make the swap at all five call sites, including the cast on events.get(0) in the shared-structure branch. I still need to check whether any other exporter in the same package uses getTitle or getQuestionnaire. A test should check that a multi-event export gives the same heading text and column layout as before, both with a shared structure and with a different structure per wave.